StickerListFragment casts the included layout's root view to LinearLayout just to hide it. The cast is redundant and ties the code to one layout type. Along with similar redundant casts in neighbouring fragments and the adapter, it should go, so the code reads cleanly and the unused import disappears.

StickerListFragment hides its header, loading view, included layout and empty view while it sets up the list. For the included layout it writes ((LinearLayout) binding.includedLayout.root).setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. If the binding already types root as a View subclass, the cast only adds noise and a needless dependency on LinearLayout. It could also throw if the include's root is ever changed to another ViewGroup. That cast is the only reason android.widget.LinearLayout is imported here, so the import goes too. Behaviour stays the same: the view is still set to GONE.

I'm applying the same cleanup to the errorLayout casts in FavoritesFragment and StickersFragment, and to the Glide and findViewById casts in StickersAdapter, so the codebase stays consistent. I'm not adding helper methods. There is no new logic, so it's enough to check that the project compiles and that the included layout still starts hidden.